The endless scroll listener calls onReachedEnd only once for the whole life of the listener. Once the first extra page has loaded and the user scrolls to the bottom again, nothing happens, so later pages never load. The callback should fire once for each loaded page.

Right now onScrolled computes the scroll amount for the layout type, and once endReached is set it returns early every time. That flag is never cleared, which is why the callback fires at most once per instance. totalItemCount is only refreshed after that guard, so after the first end it stops tracking the adapter too. The reason to stop at the end is to avoid firing repeatedly while the same page is still showing. The natural signal that a new page has arrived is a change in the layout manager's item count. So I read layoutManager?.itemCount (0 when there is no manager) before the guard. I return early only if endReached is set and the count still equals totalItemCount. Otherwise I clear endReached and store the new count.

I prefer this to asking callers to reset the flag by hand, because the listener already holds totalItemCount. A shrinking count, for example after a refresh, also re-arms the listener, which seems right. The forward-only check on scrollAmount > 0 is unchanged. A test should scroll to the end, check that onReachedEnd fires once, scroll again at the same count and check that it does not fire, then raise the item count and check that it fires again.